Across the activities that call the server (memos, notices, history, settings, my page), response handling compares against bare numbers: 200 for the HTTP status and 1000 for the server's result code. The same 1000 means "found", "added", "modified" or "deleted", depending on the request, and nothing in the code says which. That makes the success checks hard to read and easy to get wrong when the server's code table changes. I want every check to name the outcome it expects, using the shared project definitions, with no change in what counts as success today.

Today MemoActivity decides success in several places with literals. The page request accepts only `result == 200`, and then `setMemoListRes` treats only `getResultCode() == 1000` as data found. Edit and delete both need `result == 200` first. After that, `setMemoRes` checks `obj.getResultCode() == 1000` in both the MEMO_EDIT branch and the MEMO_DEL branch. The same 1000 carries three meanings here: a list was found, a memo was modified, a memo was deleted. A reader can only tell which from the surrounding branch. The comments restate "1000" and "HTTP 200", which does not help either.

What is missing is a name for each outcome. The project's `com.branoto.business.config.Define` looks like the place for it. I will compare the HTTP status against `Define.RESULT_OK`. For result codes I will pick the constant by intent: `RESULT_FINDED` for list and detail lookups, `RESULT_MODIFY_SUCCESS` for edits, `RESULT_DELETE_SUCCESS` for deletes, and `RESULT_ADD_SUCCESS` for the adds in HistoryDetail. One generic "1000" constant would remove the magic number but keep the ambiguity. Per-operation names document each call site, and they still work if the server ever gives the operations different codes. The HTTP check could use `HttpURLConnection.HTTP_OK`, as SettingActivity already does in places. I prefer the project's own constant so both checks read from the same source. I will leave the existing `HTTP_OK` comparisons in SettingActivity alone, because they already carry a name.

The main risk is a silent change in behaviour. Before relying on these names I need to confirm in `Define` that `RESULT_OK` is 200, and that `RESULT_FINDED`, `RESULT_MODIFY_SUCCESS`, `RESULT_DELETE_SUCCESS` and `RESULT_ADD_SUCCESS` each equal 1000 today. If any holds a different value, the swap would change which responses count as success, and the empty-view, toast and paging paths would start firing differently. The paging guard in the list callback (`startFlag != mStartIdx`) and the rule that `mStartIdx` advances only on success do not change.

Other work follows from this. MemoActivity, BranotoNotice, SettingActivity, HistoryDetail and MyPage need the `Define` import. BranotoNoticeDetail uses the constants but may already import `Define`, so that file needs a look. Every remaining `== 200` and `== 1000` in these activities should go in one pass, so the codebase does not end up with mixed styles. The comments that quote "1000" can stay for now, but they now duplicate the constant, and updating them is worth considering.

For tests, I want each handler to take exactly the same branch as before. A 200 response with the matching result code should reach the success path. A non-200 response, or any other result code, should reach the failure path, the empty view or the failure toast. A unit check that pins each `Define` constant to its current numeric value would catch an accidental edit to the table.